The renderer no longer builds against the rest of the project. The fixed-point math helper and several fields it reads (on stacked components, sprite entries, index buffers and entities) have been renamed elsewhere. While bringing it in line, a few real defects should go. The solid rectangle fill paints one row below its clipped bottom edge. Loading a bitmap whose package entry is missing crashes instead of failing quietly. The material-override setter ignores the binding it is given. The goal is a renderer that compiles, stays inside its clip rectangle and copes with missing resources.

Most of this work is mechanical. Every call into the fixed-point math helper has to use its new class name: the seed table fill in the constructor, the depth sorts, and the near-plane interpolation through mulDiv. Field reads have to follow their owning classes too. The depth-sort pass projects a component's center rather than position. Sprite entries store their sort key in rank rather than depth. The face lookup reads current.data instead of faceNormals. The clip pass copies from binding.right.data rather than indices. None of this changes behaviour. Sprite entries and components now both expose a rank that the shared quickSort can order, which probably explains the field naming.

The real bug is in the solid rectangle fill. After clamping, k is the first row and k1 is one past the last, j is the start column and j1 the end column. The outer loop walks row-start offsets from k * bounds.width + j in steps of bounds.width, and it stops when it is no longer below i2. Today i2 is k1 * bounds.width + j1. Whenever j1 > j, the start offset of row k1 is still below that limit, so the loop fills one extra row, right at clip.bottom + 1. If the clip bottom is the last row of the buffer, that write can fall past the end of the pixel array. The limit has to be the start offset of row k1 in the same column, k1 * bounds.width + j. Its comment should describe the stop condition honestly, not explain away the mismatch.

I could instead loop on a row counter from k to k1. That would be clearer, but it is a larger rewrite of a hot loop, and correcting the bound gives the same result. Edge cases: if the clamped rectangle has zero width, l1 is 0 and each row paints nothing. If k1 <= k, the new loop never runs, but the old form still runs once when k1 == k and j1 > j.

Bitmap loading indexes the returned bytes at offsets 5 through 8 straight away. When loadPackageEntry returns null for a missing entry, that throws. Returning null early is the smallest fix. Callers of this loader still need a look to make sure they tolerate null. Because the early return comes before the Bitmap is built, nothing new is constructed for a missing entry. A later request for the same name probably retries the load, and I think that is acceptable. The hole loader has the same problem. It tests the signature bytes of a possibly null array, so it should treat a missing file as having no signature.

clearMaterialOverride takes a Binding but always stores null. Storing the argument makes the parameter meaningful, and callers that pass null keep the old clearing behaviour. I still need to check the call sites, in case any of them passes a non-null binding while expecting the override to be cleared.

Tests should pin these down. Fill a rectangle whose clamped bottom sits above the buffer end and assert the row at clip.bottom + 1 is untouched. Fill one clamped to the last buffer row and confirm it does not overrun. Request a bitmap for a nonexistent package entry and expect null rather than an exception. Confirm that clearMaterialOverride stores whatever binding it receives. Finally, a compile check across the project confirms the renamed helper and fields line up everywhere.